Several result callbacks and onActivityResult handlers compare against or pass raw numbers like -1 and 0 for activity results, often with a comment explaining what those numbers mean. Readers have to decode them. The code should use Android's named result codes so it reads plainly without explanatory comments.

In SanWeiSaveCallback.onSuccess, after the success toast, I build an Intent, put the measurements array under "whb", and call setResult(-1, intent) before finish(). A comment explains that -1 is RESULT_OK. The value is correct, but the magic number forces that comment to exist. Using Activity.RESULT_OK, which has the same value, makes the intent obvious. That lets me drop that part of the comment while keeping the note that the caller reads "whb" and that the screen stays open on error. Behaviour is unchanged because the constant equals -1. The class needs an import of android.app.Activity, since the callback is not itself an Activity subclass.

The same literal appears elsewhere, so I apply the same replacement there. CarAuthSubmitCallback, IdAuthUploadCallback, ChengjiuSaveCallback, InterestSaveCallback, JobSaveCallback and SignatureUpdateCallback all pass -1. Several onActivityResult handlers compare resultCode to -1 or 0, and those become RESULT_OK or RESULT_CANCELED. LoginActivity can use the inherited names unqualified. The 404 code in the auth activities is app-specific and stays as a number. No test should see a difference: callers still receive RESULT_OK with the same extras. It is probably worth searching for any remaining raw setResult calls.